The step indicator view no longer compiles against the current codebase. It still relies on the old app.util.opacity.Opacity interface and its isOpaqueContent() method, and it imports R from app.ui, but the other widgets have moved to the Opaquable interface that now lives under the transition utilities, and the resources are in the app's own package. The view should follow the same opacity contract as the other widgets, again reporting its content as opaque. Callers that read or set per-step states also need a status type whose name clearly refers to steps.

StepIndicatorView keeps a SparseArray of per-step statuses. Any position that was never set reads as DISABLED. onDraw colours one segment for each of the first currentPosition steps according to its status, then lays a progress overlay on top. The overlay uses the error colour when the relevant step is ERROR. The view claims opaque content through Opacity.Opaquable.isOpaqueContent(), which always returns true. The other widgets that implement this contract, ModalScrollView and TouchableFrameLayout, are moving at the same time to Opaquable from f.a.a.i.animation.TransitionUtils, with the method renamed to isOpaque(). A Kotlin file is also moving its import to that nested type. This view would be the one leftover against a type that is going away, so it has to follow.

I'm keeping the opacity answer exactly as it is: isOpaque() returns true, just as isOpaqueContent() did. One thing needs a check. Android's View already has a public isOpaque() method. With this rename the interface method now overrides View.isOpaque(), so the framework will also see the view as opaque. That is probably the intent, because it matches what the view already told the opacity helper. Still, I should confirm that the indicator really paints every pixel of its bounds. If it doesn't, the framework may skip drawing what lies behind it and leave artifacts.

The R import moves to fema.moviesfad.R, because that is where the resources the view uses are now generated. Some resource names might differ there, but that will show up at compile time.

I'm also renaming the nested enum from Status to StepStatus. A bare Status inside a widget is vague at call sites. StepStatus reads clearly as StepIndicatorView.StepStatus, and it can't be confused with other status types. The constants ENABLED, DISABLED and ERROR keep their names, so the switch cases in onDraw stay as they are. Only the type references change: the SparseArray element type, the getStepStatus and setStepStatus signatures, the DISABLED default, the two local variables in onDraw, and the ERROR comparisons in both the full-cell overlay and the partial-indicator branch. I could have kept Status and changed only the interface. But every external caller of setStepStatus has to be recompiled and touched anyway, so renaming now costs little.

The rename breaks any other code that refers to StepIndicatorView.Status, probably the setup wizard steps. Those references need updating. Behaviour must not change, including the rule that setting DISABLED on a position that was never set stores nothing and triggers no redraw.

A test should check four things. isOpaque() returns true. getStepStatus on an unset position returns StepStatus.DISABLED. Setting a step to ERROR makes it read back as ERROR. Setting DISABLED on an untouched position leaves stepStatuses empty.